In the bill amount field on the pay screen, typing a digit at the end of an amount that gets reformatted as you type can leave the cursor in the wrong place. The next digit then lands somewhere other than the end. The cursor should stay after the last character so amounts can be typed naturally.

The custom EditText restores the selection after a text watcher reformats the content, and it clamps the restored position to maxLength. That field starts at 12, but whenever layout attributes exist it is read from android:maxLength with a default of -1. So a field declared in XML without maxLength clamps the selection to -1. The guard that skips negative positions then leaves the selection wherever the reformatting put it, and it is never restored to the end. The bill amount field probably has no maxLength, which would explain the cursor jumping. I'll use Integer.MAX_VALUE as "no limit", both as the field's initial value and as the attribute default. A sentinel check would also work, but MAX_VALUE lets the existing clamp stay as it is. The comments about -1 need rewording too.

The negative-position guard still matters for shorter text, so it stays. A test in ScanAndPayTest should open the pay screen and set "4000" in billAmount with the cursor at the end. It then inserts "5" at the selection end and asserts that the selection end equals the text length.